The object accessors in FichierIP.OBJET carry misspelled names: getLargueur/setLargueur and getTansparence/setTansparence. Every caller and test has to repeat these typos. They should be spelled getLargeur/setLargeur and getTransparence/setTransparence, so the API reads correctly and people stop copying the mistakes.

FichierIP.OBJET exposes the width field through getLargueur/setLargueur, which use get(1, 16, 8) and set(1, 16, 8, …). It exposes the transparency byte through getTansparence/setTansparence, which use get(2, 8, 8) and set(2, 8, 8, …). The names are misspelled, and callers repeat them. I'm renaming the methods outright instead of adding correctly spelled aliases, so only one spelling survives. The bit offsets and widths stay exactly as they are. That keeps the byte layout from tobyteTab unchanged.

Every call site has to move at the same time or the build breaks. That means the defaults set in the creation path, the ObjetP sizing and RAZ code, and the background Color alpha in ObjetP. It also covers EditorObjet's slider, MyTransferHandler, Plateau.doLayout, and both test classes. Local variable names such as tansparence in ObjetP can stay, because they aren't part of the API. The tests should still pin down the same behaviour under the new names. A round trip should give width 2 and transparency 255. An object that is reset should fall back to transparency 126 and colour 13.